Fragments get their NavController and wire their toolbars through the Kotlin extension helpers, while other code uses the static Navigation API. We want every screen, including this distribution entry grid, to use the static entry points consistently, with toolbar and navigation behaviour unchanged.

Right now CDDistributeScreen wires its toolbar with the Kotlin extension binding!!.toolbar.setupWithNavController(findNavController(), appBarConfiguration()). Those extensions are thin wrappers. Fragment.findNavController() delegates to NavHostFragment.findNavController(this), and the Toolbar extension delegates to NavigationUI.setupWithNavController(toolbar, navController, config). So calling the static forms directly should behave the same. Because the screens are being moved together, I am changing the call sites and not adding a local helper or a base-class method. That keeps each screen readable on its own.

In this file I can drop the setupWithNavController extension import and add NavigationUI and NavHostFragment. The findNavController import probably becomes unused here, so it needs a look. Sibling screens need the same treatment. That covers both the toolbar setup and the bare findNavController() calls used for navigate, for getBackStackEntry, and for passing a controller into createViewModel. Order matters where a screen calls setNavigationOnClickListener after setup, because that listener must still override the default up handling. A check should confirm that the toolbar title, the up/back behaviour and the appBarConfiguration top-level handling on the grid screen are unchanged.